The synced playlists list on the cloud account screen can't draw its rows. Every row throws an UnsupportedOperationException saying the row composable was never recovered, so the screen cannot show a paired account's playlists. Each row should show its cloud playlist, and tapping it should hand that playlist to the screen's item callback so its detail can open.

Today z56.invoke ignores its arguments and throws for any kind. Kind 0 is the only kind that gets built, by ActionInvoker2 kind 3, and it carries the list and the row callback. I don't switch on kind. I read list[index] as a CloudPlaylistDto and pass it, with the callback cast to Function1 and the composer, to a row composable. The composable is a new SyncedPlaylistList.PlaylistRow written in Kotlin, so the row layout lives in readable Compose code and not in the lambda. That row shows the playlist's colour dot, title, type and last update, and the whole row is clickable. I pass 0 for changed and return Unit.INSTANCE. Index arrives as an Object, so I unbox it through Number.

The same list has two other holes. The key lambda s26 also throws, and it should return the playlist id, which is unique within the account. The empty item in rb8.e should show the app's empty-playlists line (yq8.e). A test should pin that each row renders under the "SyncedPlaylistRow" tag, that a click passes that same playlist to the callback, and that an unreadable colour falls back to the accent.